Across the UI code, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. In this offset listener, the shadow under the toolbar of the theme list and theme filter screens is toggled that way when the app bar collapses or expands. A reader has to remember what each number means, and one comment elsewhere exists only to explain them. The calls should say plainly which visibility they set, and what users see must not change. The same cleanup is happening in the other UI classes.

The listener branches on a case value. In case 0 it handles themeListFragment3, and in case 1 it handles ThemeFilterFragment. In the collapsed branch it swaps the back button image, colours the status bar view, sets the toolbar container background and calls shadowView.setVisibility(0). The expanded or partly scrolled branch undoes each of those changes and calls setVisibility(8). The behaviour is correct. The trouble is that 0 and 8 mean nothing unless you already know the View constants. It is also easy to slip and write 4, which is INVISIBLE and keeps layout space, where GONE was meant.

My fix is to use View.VISIBLE and View.GONE, with an import of android.view.View. The other way would be to leave the numbers and add comments, like the one in MineFragment that spells out the mapping. Comments drift away from the code, though, and the constant is the comment. I am leaving the numeric resource IDs in the same calls, such as 2131231091 and 2131099672, alone. They are a different and bigger cleanup, and swapping them for R references needs each one checked against the generated resource class. This task is only about visibility.

There are no edge cases in the behaviour. View.VISIBLE is 0 and View.GONE is 8, so the compiled calls take the same values. The shadow is still shown only when collapsed and gone otherwise, in both cases, and the default branch that enables pull-to-refresh stays as it is. The one mechanical risk is a missing or clashing import, and the compiler will catch that. The same replacement is going into ThemeListFragment2, OrderListActionCallback, MineFragment, OrderPayCallback and ClickDispatcher. I still need to search the rest of the project for setVisibility with a literal argument so the style ends up consistent. Once it is done, the comment explaining 0 and 8 in MineFragment is probably redundant.

Since nothing functional changes, a test only needs to pin down the result. Drive the offset to fully collapsed and check that shadowView is VISIBLE. Then return it to zero and check that it is GONE, for both fragments. Compare against the constants, not the literals.